The screen tests can't drive a flow that waits for an incoming SMS. Both the membership application screen and the password-reset screen fill in the verification code from a received text. We need a way to simulate the phone receiving a given message, so those flows can be tested end to end.

ScreenTest already gives subclasses helpers like start, click, type, toast and login, but nothing stands in for an incoming text message. The register and reset screens probably listen for the SMS_RECEIVED broadcast and pull the code out of the message body. To exercise that, a test needs to send a real-looking broadcast: a "pdus" extra holding raw SMS-DELIVER bytes, with "format" set to "3gpp", so the platform's own PDU parsing decodes it.

I'll add a static helper sms(text) that builds one PDU. The header is fixed: a short originating address, data coding scheme 0x08 for UCS-2, and a timestamp. After that come the length byte and the UTF-16BE body. UCS-2 keeps Chinese text like "您的验证码是" intact, which the 7-bit alphabet would not. The length is a single byte, so bodies must stay short, which is fine for these codes. The tests should check that the code from the broadcast lands in the code field.